One form step offers a language choice, Chinese or English, inside its radio group. SelectFormBinding gives code no way to reach those two buttons, so the screen cannot read or set the chosen language through the binding. The binding should expose both buttons. Other layouts that share the binding lack these buttons and must keep working.

SelectFormBinding keeps final fields for the views the constructor receives, such as backButton, stepTitle, maleOption, femaleOption, genderGroup and wrapperView. Nothing refers to the chinese and english radio buttons, which sit only in the layout of the step that offers a language choice. Putting them in the constructor signature would mean changing every caller, probably including the generated Impl classes for each layout. ActionBarBinding already handles optional views differently: it looks them up by id on the root with findViewById inside the constructor. I'll do the same here, looking up R.id.chinese and R.id.english and casting them to RadioButton.

In a layout without those ids, findViewById returns null, so the fields will be null there. The field comment should say so, and callers need null checks. A test should inflate the language step and confirm both fields are non-null. It should also inflate a form without the buttons and confirm construction still works and the fields are null.